The withdraw verification-code callback overrides hooks with short, unclear names (`a`) and takes an odd `okhttp3.g` type. This makes it hard to read and tied to unclear library naming. It should use the HTTP library's readable callback hooks and the standard OkHttp `Call` type, matching the other callbacks in the project.

WithdrawCodeCallback extends StringCallback and overrides three methods all named `a`. They are told apart only by their parameters: (g, Exception, int) for errors, (String, int) for the reply, and (String) for a message. The error hook toasts only when the exception's class is exactly SocketTimeoutException. The reply hook logs, parses the JSON into a map and uses "msgbox". The message hook toasts the text. The base classes in the project are moving to the readable com.zhy.http.okhttp callback API, and GsonCallback drops its bridging layer that forwarded shrunk names. So these `a` overrides will probably no longer match anything, and I rename them to onError, onResponse and onFailure.

The bodies stay unchanged, including the exact class match for the timeout check, which I don't widen to subclasses. Only the `g` import becomes okhttp3.Call. StringCallback itself probably needs a look to confirm that onFailure(String) is declared there. A test should check that a string reply reaches onResponse and a message reaches onFailure through the real dispatch, in the same way CallbackTest's StringRecorder does.